Image load callbacks today only learn that a load succeeded or failed. They are not told which view, url or error drawable the load was for, so they cannot show the error image or react per view. Callbacks need that context handed to them when a load starts.

Right now `loadUrlWithPlaceholder` and `loadUrlWithSize` take an `ImageView`, a url, an `errorDrawable` and an `ImageLoadCallback`. The callback's `onLoadFailed` and `onResourceReady` receive only the exception and its stack trace or the bitmap, so a listener cannot tell which view or url they belong to. I am adding an abstract listener that implements `ImageLoadCallback` and stores the target view (held weakly), the url and the error drawable. Both entry points give it that context through `attach` when it is that type. I am doing this with a safe cast instead of widening the callback interface, so existing callers and other callback implementations keep working unchanged.

I call `attach` first, before `requireInit()` and before the `isViewDestroyed` check. That way the context is already in place if a callback fires on any early path. Because one listener instance keeps only the most recent attach, a listener shared across loads reports whatever it was last attached to. Other overloads probably need the same treatment, which still needs a look. A test should check that failure sets the error drawable on the view and that the local-scheme flag is correct.